The PendingIntent attached to the app's new-message notifications needs to be immutable. Newer Android versions require PendingIntents to declare their mutability explicitly, and nothing that taps the notification should be able to alter the intent. Tests should confirm that system and push notifications both carry an immutable content intent.

The notification tests already check the content title, the text, the default notification sound and the counter increment. They say nothing about the contentIntent that the notification carries. On recent Android targets, creating a PendingIntent without a mutability flag is rejected. A mutable one also lets whatever fires it fill in extra fields. So the code that builds the notification's PendingIntent probably needs the immutable flag, combined with the existing flags rather than replacing them. That code lives in the notification-building path, which I still need to look at. Nothing fills the intent in later, so mutable is not needed.

For tests, I add an assertTrue on shadowOf(first.contentIntent).isImmutable() in the notification rules test, right after the sound check. The PushClient test gets the same check on the push-delivered notification. That covers both the system-message path and the websocket push path. A regression in either builder then fails a test.